Callers across the app fetch system services from a Context with Java-style getter calls, `getAccessibilityManager()` and `getNotificationManager()`. In Kotlin these read awkwardly. Callers should read these managers as plain properties on a Context, so the accessor style is consistent and idiomatic throughout the codebase.

The Koin closure that builds GetAccessibilityConfigurationUseCase calls `scope.androidContext().getAccessibilityManager()`, an extension function in the extensions package. It then reads resources.configuration off the same context. I am turning that extension into an extension property, `accessibilityManager`, and doing the same for `notificationManager`. Kotlin code can then use property syntax, the same way it already reads `resources` or `packageName`. Only the accessor shape changes, and the returned manager should be the same one as before.

Because the extension is renamed rather than kept alongside, every import of `getAccessibilityManager` or `getNotificationManager` has to move. That covers the DI closures, idpModule, AnalyticsHTMLTextView and TmoNotificationBuilder, and probably other callers that I still need to search for. Any Java callers would now see a `getAccessibilityManager` getter generated from the property, so they probably compile unchanged, but that needs a look. A test should check that the use case still receives the context's AccessibilityManager and configuration.